After a party member attacks in battle, the return-trip action it spawns starts from the wrong place. It appears near the left edge, not at the hero's own slot on the right side. The way back should begin at the attacker's slot, on screen, as it does in the other state.

In CombatMenu, when actionState is 2 the code spawns action 78 with state 3 at Camera.getX() plus offsetX[target]. A comment I'm adding notes that state 3 places party slots from the right edge. So for a party target, offsetX seems to be measured from width and not from the camera's left edge. Indices below 3 are the party and indices from 3 up are the monsters, going by the selected + 3 indexing just above. With the offset taken from the left, the hero's return effect lands far left, probably near or off the edge.

The smallest fix is to add width when target < 3 and leave monster targets as they are. Converting the offsetX table itself would be wider, since other callers probably rely on its current meaning. A test should step frames until an active action 78 in state 3 appears. It should then assert that its x relative to the camera is between 120 and 240, which is the hero's on-screen slot.